When a watch reports heart-rate entries with a 12-hour time and an AM/PM word, such as "2017-04-08 8:12:07 PM|67", the stored time loses the AM/PM and reads "8:12:07", so evening readings look like morning ones. The time should come out on the 24-hour clock instead, e.g. "20:12:07".

Right now `fromBleContent` splits each entry on "|" and then splits the timestamp on spaces. It takes `sub[0]` as the date and `sub[1]` as the time, so a trailing "PM" in `sub[2]` is silently dropped, and the comment even describes that drop. That is the cause: an 8 PM reading is stored as 8 AM. I could hand-roll a fix that adds 12 when the word is PM, but that gets 12 AM and 12 PM wrong. Joda's `LocalTime` with the pattern "h:mm:ss a" handles those cases properly. I'll output the result as "HH:mm:ss". I'm pinning the locale to US so the AM/PM word parses no matter what locale the phone uses.

When there is no third token, I keep `sub[1]` unchanged so that existing 24-hour input behaves as it does today. One side effect: an AM time now gains a leading zero ("08:12:07"), so I'll update the comment to say so. Anything that compares these time strings probably needs a look. A test should show that "8:12:07 PM" becomes "20:12:07".